The GPay payment handlers carry needless clutter that makes them harder to read and trips IDE and lint warnings. Values read from the parsed post-data map (such as "key" and "txnid") are cast to String each time they are used, and the activity taken from the weak reference is cast to Activity before the progress dialog is dismissed. One local variable holding the outgoing request body also has a confusing, oddly capitalised name. Please tidy this up so that the code states plainly what it does. Payment, logging and callback behaviour must stay exactly the same.

In PaymentResultHandler, the VERIFY branch dismisses the progress dialog by passing activityRef.get() through an explicit (Activity) cast. It then logs success or failure analytics events, pulling the merchant key and transaction id out of ApiClient.parseParams(txnData) with a (String) cast on each get. GpayPaymentHandler does the same when it builds the request. There it appends "&txn_s2s_flow=2" and the sdk_flow_type to postData, stores the result in a local called checkPOstData, and reads "key" and "txnid" from it with the same casts. Its fallback analytics calls cast as well.

These casts are probably left over from a time when parseParams handed back an untyped map. If parseParams now declares String values and activityRef already yields an Activity, the casts do nothing except add noise and draw redundant-cast warnings. Before I drop them I still need to confirm the declared return type of parseParams and the type parameter of activityRef in both classes. If either turns out to be raw, removing a cast would break compilation rather than simplify the code. The fix in that case belongs on the declaration, not at every call site.

The tempting alternative is to keep the casts and silence the warning, but that hides the real types from the reader. I'm also not going to pull the repeated parseParams(txnData) calls into a local in this pass, even though each log line parses twice. Keeping the expressions otherwise identical makes it easy to see that nothing changes at runtime. The local checkPOstData gets renamed to requestPostData, because that is what it is: the body sent to the post URL and written to the debug log. It is used when reading the merchant key and txnid, in setPostData, and in the "Request make payment" log, and all of those uses need to switch over together.

On edge cases: when the parsed map has no "key" or "txnid", get returns null. A cast on null passes silently, so the analytics event receives null both before and after this cleanup. The concatenation logic, the activity liveness checks and the callback invocations all stay as they are. So an activity that is destroyed still skips logging and dialog handling, exactly as it does now.

Existing tests should pass unchanged, since no behaviour moves. A focused test should check that parseParams on "key=K&txnid=T&txn_s2s_flow=2&sdk_flow_type=INAPP" yields K and T. It should also check that the verify path reports success or failure analytics with those same values, and that startPayment still posts the body with both suffixes appended.